In play there is no key that opens the task list. Players see their taken quests only when a script opens that screen. I want a key on the keypad, the 0 key, to open the task list straight from play, so players can check their quests whenever they like.

Today update() in PlayerData reads the keys in order. When 8192 is pressed it stops the walk and calls GameScreen.changeScreen(7) for the pause menu, then returns. Nothing there reaches the task screen. Elsewhere, opening the tasks means screen 20 in GameScreen with CraftScreen on screen 6. I add a new check right after the pause check. If the bit 1 << 15 is pressed, which I take to be the 0 key, I set vx to 0 so the hero does not keep sliding, switch to screen 20, set CraftScreen to 6, and return. The return keeps the rest of the frame from handling jump or attack input, the same as the other menu keys do. I also update the key comment above update().

In RoleMenuTest, the tasks test should start a new game, tap '0', and check that CraftScreen.currentScreen is 6. Then it backs out with -7 and taps '0' again, which checks that the list rebuilds with the new quest states. The helper comment there should no longer list tasks as a screen that nothing opens.